The code that separates waves from bullets we actually fired from virtual waves (gun not ready, no bullet) uses misleading names. The flag on each bullet wave is called "highlight", and the query `isReal()` returns true exactly when the wave is virtual. Readers have to invert the meaning in their heads at every call site. Rename things so the names say what they mean, without changing how waves are recorded, counted or drawn.

In GunController's fire step, the boolean `highlight` is false when `fireBullet` runs and true otherwise. So it really means "no bullet was fired", which makes it a virtual wave. It decides which trackers get a wave: every active tracker when we fire, but only trackers with empty history for virtual waves. It is passed into the BulletWave constructor and guards `tracker.incrementHits()`. BulletWave then returns that flag from `isReal()`, so "real" is the opposite of what it says. EnemyTracker's `!wave.isReal()` check is correct, since it records only waves from fired bullets, but it reads backwards. The logic is right and the vocabulary is wrong.

I won't flip `isReal()` to return the negation, because that would mean editing every caller's condition and risks breaking behaviour. Instead I'll rename the flag and the abstract method on GuessFactorWave to `virtual` and `isVirtual()`, keeping the same return values. EnemyWave still returns false, BulletWave returns the flag, and the conditions in EnemyTracker and the draw colour choices keep their polarity. In the same pass I'll rename the local `hook` to `wave` and give BulletWave's constructor and `draw` parameters descriptive names. Nothing should change at runtime. A test should confirm that a wave built while firing is not virtual, gets recorded and increments hits, and that a wave built without firing is virtual and is skipped.